User themes are saved as one plain string setting, while other collection-like settings, such as backup store lists and paused apps, use a list-style setting. Theme entries should be stored as a real set of strings: empty by default, without duplicates, and still included in backups.

Today `userThemes` in `UiSettingsStore` is a `StringSettingObject` with a null default and the backupable flag passed positionally as `true`. Any code that keeps several themes has to pack them into one string. `BackupSettingsStore.backupStores` and `WellbeingSettingsStore.pausedApps` use a `StringListSetting` with a null default. I want one kind of setting for "a bag of strings". `StringSetSetting` keeps the value as a DataStore string set, reads anything else back as the default, and removes duplicates by calling `toSet()` when encoding. I'm moving all three settings to it, each with `emptySet()` as the default and `backupable = true` passed by name.

Callers that read `userThemes` as a nullable String probably break now and need a look. They get a `Collection<String>` instead. Values already saved under the old string form will fall back to empty, so existing themes may be lost unless I migrate them. A test should pin down that an encode/decode round trip keeps the strings without duplicates, that a raw value of the wrong type gives the default, and that the setting is still backupable.